In the third-party login adapter's getView, the local that holds the app's icon name is called `temp`. That says nothing about what it holds, so the branch that picks an assets icon or a drawable resource is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now getView reads `t.getIconname()` into a local called `temp` and uses it three ways. First it checks whether the name starts with "assets/". If so, it takes the part after the last slash and passes it to `formAssert`. If not, it passes the whole name to `getResources().getIdentifier` as a drawable name. Calling it `iconName` makes each of these reads clearer. Inlining `t.getIconname()` at every use would work too, but that repeats a getter call and makes the substring expression longer, so a well-named local is better. The other login view file is getting the same kind of cleanup, with `thirdAppInfoDTO2` becoming `appInfo` and the listener parameter becoming `listener`.

Nothing else changes. That includes the existing lack of a null check on the icon name and the case where `getIdentifier` returns 0 when no drawable matches. Every use of `temp` has to be renamed, including both inside the substring call, or the file will not compile. No new test is needed. Existing adapter behaviour for assets paths and drawable names should simply stay the same.